The section header and the empty-state message on the list screen show the wrong text, because they draw on DialogTextContent entries that no longer match what the screen needs. The header should show the recent-registrations item and the empty state the no-registration item, so users see the correct content.

In ListComposableCache's static initializer, sectionHeaderLambda and the matching empty-state wrapper are built from DialogTextContent.sectionHeader and DialogTextContent.emptyState. The DialogTextContent entries are being remapped across several caches. DialogComposableCache and ButtonComposableCache point at entries such as noActiveEventCard, chooseBadgeText and closeText, so the old names here probably no longer carry the intended content. The fix is to bind the two locals to recentRegistrationsItem and noRegistrationItem. I keep the a_2 keys, such as 802218672, and the false flag unchanged so the composition identity stays stable.

I only swap the source entries and keep the local names and the construction order. The existing comment notes that order does not matter because each value already exists when its class loads. I still need to check that DialogTextContent exposes both new entries and that nothing else relies on the old ones. A test should assert that the header wrapper renders the recent-registrations content and the empty-state wrapper renders the no-registration content.